The convenience inflate and bind methods on CastAndCrewBottomsheetContentBinding call DataBindingUtil.getDefaultComponent() and then throw the result away. The overloads they forward to get a null component. Any app-wide binding component that was configured is therefore ignored for the cast-and-crew bottom sheet. These shortcuts should use the default component, as generated bindings normally do.

Right now the three short overloads are the three-argument inflate, the single-argument inflate and the single-argument bind. Each one calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the value. It then delegates with a literal null for the component. The comment even says a null component is passed. So adapters that depend on a custom DataBindingComponent are probably not applied when this layout is created through these entry points. The simplest correct fix is to pass the result of getDefaultComponent() straight into the delegated call in place of null. That also removes the dead call. I'm not adding a field or caching the component, because the default can be set at runtime and should be read at each call.

When no default component is set, getDefaultComponent() probably returns null. Behaviour in that case stays the same as today. The comment on the three-argument inflate needs rewording. A test should set a default component and check that bind and both inflate shortcuts pass that component through to the longer overloads.